The novice guide screen doesn't compile against the current libraries. It still uses the old translucent-bar helper, which the project no longer ships. It also refers to support-library classes and methods by short names (`t`, `a`, `ViewPager.f`) that don't resolve. The screen should build again and keep its current behaviour: a full-screen, translucent status bar that is reapplied on focus change, plus the paged guide.

Today `NoviceGuideActivity` imports `TranslucentBarUtil` from `app.base.view.translucentbar` and calls `applyTranslucent(getWindow())` in `onWindowFocusChanged`. Its pager adapter extends a class called `t`, and it registers its listener with `viewPager.a(new ViewPager.f() {...})`. None of these names match the real support-library API. The other screens are moving to `StatusBarHelper` in `com.selmerio.base.view.statusbar`, and some of them use `setTranslucent(getWindow())` both at creation and on focus change. So I'll follow that same pattern here rather than write a local wrapper. That keeps every screen on a single helper.

Replacing the obscure names is straightforward. `GuidePagerAdapter` should extend `FragmentPagerAdapter`. The listener registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The existing `onPageScrolled(int, float, int)` override already fits that interface. The other callbacks in the anonymous class still need checking against it. I also need to confirm that the adapter's overrides and its constructor match `FragmentPagerAdapter`'s signatures. The `FragmentManager` import is already present, which suggests the constructor passes one.

Since the translucent call runs on every focus change, it should be idempotent. A manual check should confirm that the status bar stays translucent after a dialog or the app switcher takes focus and then returns it. It should also confirm that swiping through the guide pages still triggers the page-change callbacks.